FontScaleConverter still refers to its collaborators by short, meaningless names: hc0 for the interface it implements, eh for the lookup helper and wd for the error helper. This makes the sp-to-dp conversion hard to read and maintain. Those references should carry descriptive names, and the behaviour must stay exactly the same.

Today FontScaleConverter implements hc0. Its b method maps a value from fromSpValues to toDpValues through eh.N, and its a method does the reverse by swapping the two arrays. The constructor checks the array lengths and, when they do not match or are empty, calls wd.p with "Array lengths must match and be nonzero" and then throws null. None of that logic is wrong. The problem is the names: a reader cannot tell from hc0, eh or wd what role each type plays. So I am renaming the references and changing no behaviour. The same renaming is running across the project, so the other classes' references move together: ld0, ee0 and n62 in TabTitleFunction, and n21 in FocusRequester.

The targets are ComposeFontScaleConverter, FontScaleLookup and KotlinErrors. They must match the declarations the renaming introduces elsewhere, and every other use of hc0, eh and wd needs updating in the same pass or the build breaks. Method names such as N and p stay as they are, so call sites keep their argument order. The argument order in N sets the direction of each conversion, so it must not be touched. A test should check that b and a still give the same results for a known pair of arrays, and that mismatched or empty arrays still fail.